In TaskReceiverPresenter, staffHome and staffHomeFresh still read and document their three message arguments as appcode, uid and sip. The staff listing actually takes a page number, a department id and a search keyword. Because of the old names, callers and readers cannot tell what each message slot must hold. The Javadoc and the local names should describe page, depart_id and keyword. The slot order and types stay the same: an int first, then two Strings.

At present both staffHome and staffHomeFresh unpack msg.objs into an int appcode and two Strings, uid and sip, and pass them to mModel.StaffHome. The comment above each method repeats those names. The values are really a page number, a department id and a keyword, so the labels mislead anyone building the Message. Other presenters in the project are getting the same kind of correction, for example adGet moving to page, tab_id, cate_id and sort. I want this presenter to match.

I am only renaming, not reordering. Slot 0 stays an int, and slots 1 and 2 stay Strings, passed to StaffHome in the same positions. Existing callers therefore keep working, and the inline note about a ClassCastException on a wrong order still holds. The repository method's own parameter names probably use the old labels too. They still need a look, but nothing here depends on them. The two methods share the same unpacking, so both comments and both sets of locals must change together. Since behaviour does not change, a test would only pin that the three slots reach StaffHome in order, with page as the first argument.